Pressing Auto Advance Command a second time, while an auto run is still going, starts another run next to the first. Pause Auto Advance then stops only the newest run, and the older one keeps sending commands. A second press should replace the running auto run, so that Pause stops all auto advancing.

Today the Auto Advance handler resumes from CmdRangeENUM and starts a new CmdTHRD, but it never checks whether an earlier auto-run thread is still alive. The field then points only at the newest thread, so Pause, which goes through CmdTHRD, stops that one and orphans the other. The simplest fix matches what the handler already does elsewhere: if CmdTHRD is non-null and alive, stop it before resuming. Stopping it mid-command can cut a capture wait short, so the capture handshake also needs work. CaptureCmdObj is armed only after sendNom returns, which leaves a window in which a fast reply from UECLoop is missed and the thread waits out the full 10 s. I want it armed, volatile, before the send, with success reset. UECLoop sets it to -1 on confirm or refuse, the wait is skipped when it is already -1, and a failed send clears it. The same applies to the SBO execute step.

The GUI test should press Auto Advance once and wait for a new thread. It should keep that thread, press again and wait until the first one is dead. Then Pause, and check that the current CmdTHRD ends.